The player-data accessors have names that don't match what they hold. The shop screen asks for the "selected slot" to show silver, and "cleanliness" and "comfort" to show 通宝 and 魔宝. The screen displays the right numbers, but anyone reading or testing the shop can't tell which currency is which. The goal is for the currency fields to be named for what they are, with nothing changing on screen.

Today the shop draws the player's silver at 149,256 from getSelectedSlot(). In the currency panel it draws getCleanliness() at 54,157 and getComfort() at 150,157. The tests assert on the same getters: a purchase leaves getCleanliness() at 285, and a 10-yuan recharge is expected to bring it to 1300 通宝. The values are correct; only the names are wrong. Role is also getting names that match the values: silver, tongbao and mobao for the currencies, hp/maxHp and mp/maxMp for the attack/defense/speed2/magic fields, and lockPassword for petName. I'll follow that here. Adding aliases next to the old getters would keep the confusion alive, so I'm renaming outright.

The draw positions, input boxes and sprite regions in ShopScreen stay as they are; only the getter calls change. Every other caller has to move too, including ItemPanel's status page and lock-password check, and ShopTest's silver waits and currency asserts. Serialization and any setters that fill these fields probably need a look as well. The tests should keep pinning the existing numbers (285, 300, 1300, and the silver checks), so the rename is proven not to change what is displayed.